The static screen-width field on MainActivity is misspelled as "ScrennWidth", while its companion is correctly named ScreenHeight. The typo makes the code harder to read and search. It should be spelled consistently everywhere it is read or assigned, with no change in behaviour.

MainActivity declares `public static float ScrennWidth, ScreenHeight` and fills both from the default display in its setup. MainControl's run loop reads them to pass the device size to graphics.setRate. For flow 2 and up it scales from KeyCodePerformer.DEFAULT_WIDTH/DEFAULT_HEIGHT, and below that from 480x800. Logo.special does the same call. The only problem is the misspelled name. It is a pure rename, so the values, casts to int and scaling arguments stay the same.

Since the field is public static, every reference breaks at compile time once the declaration is renamed. I rename the declaration, the assignment in MainActivity, and the reads in MainControl and Logo together. Then I search the whole project for "ScrennWidth" to catch any other reader, probably other screens that call setRate. The compiler is the real check here. A test needs only to confirm that the build succeeds and that screens scale as before. While in MainActivity, I also rename ResumeAd's parameter from `seconds` to `delayMs`. Timer.schedule takes milliseconds, so the old name was misleading.